The comments in the DAO implementations describe transaction handling with the single letters f(), g() and h(). The code they sit beside calls beginTransaction(), endTransaction() and setTransactionSuccessful(). A reader has to guess which letter means which call. The comments should name the real methods so the rollback and cleanup guarantees can be checked against the code.

In UserDaoImpl, insertUsers calls beginTransaction(), then inserts through insertionAdapterOfUser, then calls setTransactionSuccessful() inside try, and the finally block ends the transaction. deleteAll acquires its statement from deleteAllUsersStatement before the transaction and hands it back in finally. The comments explain these guarantees, but they say h() and g(), which appear nowhere nearby. From the code the mapping is clear: f() is beginTransaction(), g() is endTransaction(), and h() is setTransactionSuccessful(). The fix is to write those names into the comments. Adding a key for the letters would only keep the indirection.

The same letters appear in PushMessageDaoImpl, UserEventDaoImpl, HostEventDaoImpl and CategoriesDaoImpl, including the read paths, so all of them need the same wording. It is probably worth searching the rest of the project for stray letter references too. This is a change to comments only, so no behaviour moves and no test is needed. A compile is enough to check it.